The chart value control for the cycling chart refers to RxJava through unclear package and method names (a `j.a` package and a scheduler method called `b()`) instead of the standard RxJava 2 and RxAndroid names. It also relies on Lombok to produce the getters that the data-binding layouts call, such as `getSpeedSelected` and `getPowerText`. The class should build against the normal `io.reactivex` libraries without Lombok. The layouts must keep working unchanged, and the snapshot observable must keep doing its work on a background I/O thread and delivering on the main thread.

Today the control holds twenty observable fields for speed, altitude, cadence, heart rate and power. Each metric has a selected flag, a visible flag, a focus flag and a text field. Every field carries Lombok's `@Getter`, so the public getters exist only if the annotation processor runs. Near the end of the class, a method builds an `Observable` with a create-style lambda. It emits one snapshot, completes, then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The imports for these point at `j.a.Observable`, `j.a.e1.Schedulers` and `j.a.s0.d.AndroidSchedulers`. Those are not the public RxJava packages, so the file will not resolve against the real libraries.

The fix for the Rx part is mostly mechanical. I point the three imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I have to decide what `Schedulers.b()` means. I am mapping it to `Schedulers.io()`, and sibling files back this up. In `AppealController`, `GoalHelper` and the bind view models, the same pair `b.b()` / `a.a()` sits in exactly the `subscribeOn` / `observeOn` slots and is being replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Reading `b()` as computation instead would be a guess with nothing behind it. Building a snapshot is light work, so the I/O pool is fine. `observeOn(AndroidSchedulers.mainThread())` already uses the readable name and only needs its import fixed.

For Lombok, I could keep the annotations and add the dependency and annotation processor to the build. That would pull in tooling for one convenience. It would also leave the generated methods invisible to anyone reading the class. Since the rest of the codebase is being moved onto plain library names, I would rather write the twenty getters out by hand and drop the `lombok.Getter` import. The key constraint is that the names must match what `@Getter` would have generated: `getSpeedSelected`, `getAltitudeVisible`, `getHrFocus`, `getPowerText`, and so on. Data-binding expressions and any Java callers resolve against those names. Each getter returns the final field itself, not a copy. That matters because bindings observe the same `ObservableBoolean` or `ObservableField` instance that the control later calls `set` on.

On edge cases, the boolean fields are `ObservableBoolean` objects, not primitive `boolean`. That means Lombok would have generated `get…` rather than `is…` prefixes, so I keep `get…`. The initial values stay as they are: selected and visible start false, focus starts true, and the texts start at "0". The `highlightLocked` field and the callback interface are not touched. I am not changing the emitter logic either. It still calls `onNext` with the snapshot and then `onComplete`.

Other places need the same treatment. Sibling Kotlin and Java files return `b0<…>` and use `@d` where `@BindingAdapter` is meant, and those are being fixed alongside this file. I still need to search the project for any remaining `j.a` imports or Lombok annotations. If nothing else uses Lombok, I should check whether the build file can drop it entirely.

For tests, a unit test should call each of the twenty getters and check that it returns a non-null instance with the expected initial value. It should also check that the same instance comes back on repeated calls, so a binding that observes the field sees later updates. A second test should subscribe to the snapshot observable with trampoline or test schedulers swapped in through the RxJava plugins. It should assert exactly one emission followed by completion. A build of the data-binding layouts would confirm that the getter names still resolve.